The framework has two string helper classes doing the same job, StringUtil and StringUtils, and call sites use them inconsistently. Code should standardize on StringUtils so one utility is kept and imports read the same everywhere. Behaviour must not change.

The download click listener imports com.obdera.framework.util.StringUtil. It uses it only once, in the guard in onClick. That guard sends message 8 to the handler when the context, the update info, or a non-empty download path is missing. StringUtils in the same package already offers isNotEmpty, and other classes already import it. So the fix is to switch the import and the one call. I'm not adding a shim or keeping the old class alongside. That would just keep the duplication I'm trying to remove.

The same swap has to happen at every StringUtil call site across the project: settings store, preferences, request encoder, video decryptor, login H5 activity, repair thread and others. Once all of them are gone, StringUtil can be retired. Before trusting the swap, I still need to confirm that StringUtils.isNotEmpty treats null and empty strings the way StringUtil did, including whether whitespace-only strings count as empty. A test should pin that down: a null or empty download path still triggers message 8 instead of opening the viewer.